When several pictures are picked from the album, the selector builds each result through a path-taking PhotoInfo constructor, which PhotoInfo is probably dropping in favour of a plain object with a path setter. Multi-select and single-pick results should still carry each copied file's path.

In the branch ahead of the REQUEST_ALBUM one, PictureSelector walks the ClipData items, or falls back to data.getData() for a single pick. It copies each Uri with copyToFile and wraps the returned path with new PhotoInfo(path) before handing the list to callback.selectPicturesFilePath. Both call sites depend on that constructor. PhotoInfo looks set to be built empty and filled through setPhotoPath, so these call sites need another way to build it. That needs a check against PhotoInfo itself. Rather than repeat three lines in both branches, I'll add one small static factory in the selector that creates the object and sets the path. The copying, the cancel path and the callback order stay as they are.

The activity test should pin down that each picked file is reported by its copied path, in order, followed by the cancel. The fixtures now write into AppConfig.PHOTO_PATH, and the expected strings join PHOTO_PATH and the name with no slash, so PHOTO_PATH presumably ends with a separator. The test also clears FileProvider's cached roots first, because each test gets fresh folders.